When a collection file has two blank lines in a row, or starts with a blank line, the repair counts an empty word block, so getBlockNo reports too many blocks. The count should include only blocks that hold at least one word.

In repairCollection, every blank line calls insertIntoMap with the current tempSet, even when no word line came before it. insertIntoMap then advances blockNo for that set, and its own comment says an empty set still moves the counter. So consecutive blank lines, or a blank line at the top of a file, add phantom blocks. The written output stays the same because an empty set adds no words. Only the count is wrong. For the concatenation case, ConcatenateTest currently expects 4 blocks, but the expected output clearly has 3.

I'll skip the call at the blank-line site when tempSet is empty. Then insertIntoMap's contract becomes "callers pass only sets with words", and I'll update its comment to say so. The end-of-file insertion below the loop is probably already gated by eof, but eof is not reset at the start of each file and carries over from the previous file. I'll reset it to false at the start of each file so an empty file cannot inherit a stale true and insert an empty set. The test should expect 3 blocks, with the duplicate count, word count and output text unchanged.